Tapping the gourmet or tourism-experience entries in the reservation list should take the user to the ticket list for that category. The listener also refers to the preference keys through an import other than the shared app.web.bridge.PrefKey, which other screens now use.

For ordinals 5 and 4, the click listener first reads the saved region from the "elnolioData" preferences, falling back to "せとうち" when it is empty. It sends reservationGourmet or reservationActivity with that region, then calls mainFragment.openCategory with the fixed key "gourmet" or "tourism_experience". The item's URL is ignored. The call I want here is the main fragment's navigateToTicketList. That is probably the entry point that actually shows the ticket list, so I switch both calls to it and keep the same fixed keys. I still need to check that navigateToTicketList accepts these keys as they are.

The region lookup goes through a PrefKey imported from settings. Other files are moving their PrefKey imports to app.web.bridge.PrefKey, so I point this one there too. The key names read from preferences should then match what the rest of the app writes. I leave the other cases alone.

A test should tap each of the two ordinals and check two things: the right event is sent with the stored region or the fallback, and navigation goes to the ticket list with the matching key.